On the user area screen, automatic location only pre-selects the user's city when Baidu returns a network fix. A GPS fix that carries an address is ignored and handled like no fix. The list should also match those GPS fixes by address, and the pre-selected city should stay tracked as the current selection.

The location callback only calls location2City with getAddrStr() when getLocType() equals BDLocation.TypeNetWorkLocation. Anything else, including a good GPS fix, drops into the fallback used for an address that matches no city. I'll widen the condition to also accept TypeGpsLocation, but only when getAddrStr() is not null. A GPS fix can arrive without reverse-geocoded address text, and passing null into location2City would probably break the matching. A null address keeps the existing fallback. I'll update the comment to match, though the trailing Chinese note still says network only.

Separately, the runnable that marks areaListBeen.get(finalCityIndex).isSelected never updates tempPosition. Later selection handling probably uses tempPosition to clear the previous item, so I'll set it to finalCityIndex there. A test should cover three cases: a GPS fix with an address selects the matching city, a GPS fix with a null address takes the fallback, and tapping another city afterwards deselects the auto-selected one.